When a test triggers an uncaught exception after Firebase has started, the whole test host can exit instead of that one test failing. The process-start setup gives the Crashlytics crash handler nothing underneath it, so the handler ends the host with System.exit. The setup should give each simulated process a system-like fallback that reports the crash and keeps the host alive. The rest of the suite can then still run and report.

Right now ProcessStart.beforeTest clears the Firebase instances and calls Thread.setDefaultUncaughtExceptionHandler(null). That models a fresh process with no crash handler, but on a device there is always a system handler below the one Crashlytics installs. Crashlytics wraps whatever default handler it finds. When there is none, it calls System.exit after recording the crash. On the JVM that kills the whole test host, so one crashing test takes the rest of the run with it and the cause is lost.

I reset the default to a fixed static handler, not to null. It prints a "FATAL EXCEPTION" line with the thread name, then the stack trace, and it does not end the process. Crashlytics then finds a handler to pass crashes to and never reaches System.exit. Restoring whatever handler was present at JVM start is an option, but that is probably null too, so it would not help. One shared lambda is enough because it holds no state between tests. I still need to check that nothing else in the suite expects a null default handler. A test should throw an uncaught exception on a background thread after Firebase starts and confirm that the host keeps running, with the crash reported through the fallback.